The report screen has several small bugs. The sales-count total shows as a decimal, like "12.0", instead of a whole number. Scrolling to the bottom to load more rows behaves like a fresh query. When a later page comes back empty after rows have loaded, the screen says nothing was queried and can keep trying to page. The preset date ranges (last month, last three months, previous month) give wrong dates near month ends, for example on the 31st. Totals, paging messages and preset ranges should all be correct whatever the day.

In the totals switch, case 2 sums `SalesNum` with `Integer.parseInt` but adds the values into `sumAmt`. That is the same accumulator the amount and quantity cases pass to `Decimal.getTwoDecimals` or fill from `Double.parseDouble`, so it is probably a double. `String.valueOf(sumAmt)` then prints a trailing ".0" on a count. The method also has an integer accumulator named `sum`. I'll add the counts into that and return `String.valueOf(sum)`. The amount and quantity cases keep using `sumAmt`.

The scroll listener fires when at least 200 rows are loaded, `isNoData` is false, and the last visible row reaches the end. Right now it calls `submit()`. That is the search-button path, so it probably resets the query and starts again from the first page instead of fetching the next one. I'll call `execute(false)` there. The false flag probably means "don't reset, continue paging", but I still need to check its signature to confirm that. The `isNoFastClick` guard and the 200-row threshold stay as they are.

The empty-response branch has its condition the wrong way round. It shows `no_data` only when `isNoData` is already true. But the listener stops asking for pages once `isNoData` is set, so in practice this branch nearly always shows `no_data_was_queried`, even when earlier pages did load rows. Also, only that second branch sets `isNoData`. I'll decide between the two messages by whether `mData` is empty: a non-empty list means paging ran out, and an empty one means the query found nothing. I'll set `isNoData = true` in both branches so paging stops either way.

The date presets rely on the lenient `Calendar.set`. For the last-month range, the code steps the day back for the end date, steps it forward again, and then sets MONTH to the current month minus one. On March 31 that gives "February 31", which rolls over into early March, so the start date lands in March instead of February. The three-month preset has the same problem. `Calendar.add(MONTH, -n)` clamps the day to the last valid day of the target month and handles the January-to-December year change. I'll use `add` for both presets and update the comment, which currently says the day overflows.

For the month-granularity presets, the output format is "yyyy-MM", so only the month matters. Keeping the current day still breaks on the 31st. I could use `add` here too. Moving the day to the 1st before setting the previous month is just as correct, though, and it makes clear that the day is irrelevant. I'll do that for case 1 and case 2. Case 2 then goes on to compute its start month from the same calendar, so it is covered by the same reset. The month-0 case is left as it is.

Tests should check these things:
- The count total renders as an integer string.
- An empty page after loaded rows shows `no_data` and blocks further loads.
- An empty first page shows `no_data_was_queried`.
- On March 31, the last-month start is the end of February and comes before the end date of March 30.
- Early January dates produce ranges that cross into the previous year.
- The previous-month preset on March 31 yields "yyyy-02".
- Scrolling appends rows rather than replacing them.